The cobrowsing file upload manager no longer builds against the reworked file transmission classes, whose running state and saved-file-path members now have a different shape. It should compile again and behave as before: record the saved path on the current upload and report whether an upload is running.

The manager talks to the current upload in two places. After the file is saved on the io scheduler, it writes the saved path onto currentUpload by property assignment. In isRunning, it calls currentUpload?.isRunning() and falls back to false when there is no upload. The transmitter base class now declares isRunning as a volatile Boolean property with a private setter, so the call form no longer resolves and must become a property read. The saved path probably now has to go through an explicit setFilePath method on the upload type, rather than an assignable property. That needs a look at the uploader class to confirm the method name and that it takes a String path.

I am keeping the change to these call sites only. The null-safe chaining, the savedFilesPathIdMap entry keyed by path, the subscribe flow, and the Timber line attached to the false fallback all stay as they are. A test should check two things. First, that after an upload's file is saved, the upload reports that path and findByPath maps it back to the file id. Second, that isRunning is false when there is no current upload and follows the transmitter's running flag when there is one.